The file helper class has moved into the file.util package, and some of its methods now have different names. The image format list also exposes its supported extensions under a different name. The download code still uses the old package and the old names, so it does not compile. Bring the downloader and the related download function in line with the current APIs, and keep their behavior unchanged.

Right now FileDownloader imports FileDeleter from the files package and calls FileDeleter.copy to copy the source path into the cache directory. It reads the supported image extensions from ImageFormats.SUPPORTED in two places: once into the local formats list, and once to check whether the lowercased extension after the last dot of compressWorker.sourcePath is in the list. DownloadFunction uses the same old import and calls FileDeleter.exists before it calls FileDownloader.downloadFile. The helper now lives in file.util. Its copy and exists methods are now copyFile and fileExists, and the format list is now ImageFormats.formats. So every one of these references is broken.

The fix is a rename and nothing more. I repoint the import, swap in the new method names, and switch both format references to ImageFormats.formats. I could add shims under the old names, but that would keep two names alive for one helper. Updating the call sites is cleaner. I keep the arguments and the control flow exactly as they are, including the null third argument to the copy and the empty-sourcePath branch. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that a file with an upper-case supported extension such as "B.PNG" is still recognised, and that an existing local path skips the download.